In a single chat's settings, the row that should delete the friend doesn't work. It either blocks the user or acts on the wrong user, so the friend stays in the list. With the switch off, tapping the row should ask for confirmation, remove that chat's friend and close the settings screen.

In SingleChatSetActivity, the layout_report_delete branch decides between blocking and deleting by calling reportSwitch.isClickable(). That says nothing about what the user chose, and a view that receives clicks is probably clickable, so the row probably always goes down the block path. Both blockUser and deleteContact are also given userInfo.getUserName(). That may be a display name such as "老周" rather than the account id, so even a confirmed delete can miss the right contact. The fix is to branch on reportSwitch.getSwitch().isChecked(), blocking only when the switch is on and otherwise showing the delete dialog, and to pass toUserId to both view-model calls. The chat already holds that id, which avoids relying on whatever userInfo carries. The comment above the branch needs rewording to match.

The test sets up mutual follows between the current user and two friends, 100004 and 100005, so deleting one leaves a count to check. It opens chat settings for 100004, clicks the row with the switch off and confirms the dialog. Then it asserts that the activity finishes, that the current user's follows no longer contain 100004, and that MyFriendActivity shows "我的好友(1)" without "老周".